The handwriting pattern dialog still calls the old pattern board API, setting the content-changed listener by a setter call and exporting the drawing through the old export method. The board's API has changed, so the dialog needs to use the current names and keep working with it.

Today ActorHandwritePatternDialogFragment registers a listener on patternBoard through setOnContentChanged. The listener copies the board's changed flag into hasSignature and calls updateSubmitState, so a board the user has emptied disables confirm again. On submit, the fragment returns early if there is no signature. Otherwise it calls exportBitmap, and a null result shows the handwrite_pattern_export_failed toast. The board view probably now exposes the listener as an assignable onContentChanged property and renames the export method to captureBitmap. The fragment has to match that or it will not compile.

I keep the behaviour the same. I assign the same lambda to the property and call captureBitmap where exportBitmap was, and the null check and toast stay as they are. I still need to look for other callers of the old names across the project. I also need to confirm that captureBitmap still returns a nullable bitmap. A test should show that drawing enables submit, clearing disables it, and a null capture shows the toast.